On the search detail screen, tapping the heart on a second product before the first heart request has replied makes the first reply update the wrong heart and product. Tapping the same heart twice sends two identical requests whose replies both flip it. When a search result load fails or returns bad JSON, the content spinner keeps spinning forever. Tapping the list when keyword suggestions are not showing, or at a stale position, can act on a keyword that is not there. Each heart should update from its own reply, failed loads should stop the spinner, and stray taps should do nothing.

Right now the heart click handler keeps one `viewHeart` and one `selectedProductItem`. The reply handling probably reads those fields to update the heart. A second tap before the first reply overwrites both fields, so the first reply lands on the second product and the second product's own reply flips it again. Tapping the same heart twice sends the same add or remove request twice, and the two replies flip it twice. I keep the fields because the existing reply code reads them. I add two maps keyed by the `SetHeartLoader` instance, one for the view and one for the product, and fill them when the request starts. In the shared response callback, right after the `mIsLoadingMore` reset, I restore `viewHeart` and `selectedProductItem` from the maps for that loader and remove the entries. Removing them there means error and bad-JSON replies also clear them. I still need to check that every started loader really ends in this callback, or an entry would stay and block that heart. If a view already has a pending entry, I ignore the tap. That is simpler than cancelling the first request or trying to make the replies commute. It does mean a recycled list row could be blocked until its reply arrives, which is worth keeping in mind.

The content spinner `imgContentsLoading` is stopped somewhere on the success path, but a `SearchResultListLoader` that fails, or whose JSON does not parse, leaves it running. In the same callback I hide it and stop its `AnimationDrawable` when `bJsonParser` is false or the result type is not OK. I do not bring back a list that `setSort` hid. Its adapter is already empty, and scrolling an empty list would page from the previous sort's `mNextIdx`. The user can retry with the sort button. This sits next to the existing reset of `mIsLoadingMore`, which already runs on every response.

`onItemClick` takes the item from `searchKeywordListAdapter` at whatever position it is given. If the click comes from a list that is not showing keywords, or the position is at or past the adapter count, `getItem` may fail or pick the wrong keyword. I return early unless `mCurrentState` is `SHOW_KEYWORD_LIST` and the position is inside the adapter count.

Tests should check these cases. Two hearts tapped quickly, with replies in either order, each update their own view and product. A double tap sends exactly one request, and a later tap works once the reply has come back, including after an error reply. A failed or unparsable result load stops and hides the spinner but does not show a list that sort hid. Item clicks outside the keyword state or beyond the count are ignored.